Several fields on the game class have names that do not say what they hold, and the tests read like they are about something else. The static counter the tests call `gold` is really the number of rush cards: the shop grants them, the daily login adds them, and tapping the rush badge spends one. Other fields have the same problem (`bonusAvailable`, `cursorX`/`cursorY`, `towerGrid`, `count` on tower data). Rename them after what they mean, so the code and its tests can be read and maintained without guessing. Game behaviour and the save format must not change.

Today the shop test saves `ZombieGame.gold` before a purchase. It checks that gold is unchanged while the purchase is unpaid, up by 5 after a paid buy, and up by 15 once the VIP item is added. It zeroes gold before restarting the process and expects the saved value back. In the rush-badge case it sets gold to 0 and expects it to stay 0 with no `GirlRushPage` opening. All of that is about rush cards. Gold is a poor name here because the level also has money (`level.getMoney()`), which is a separate thing. I am renaming the static to say what it counts. I am not adding a wrapper or keeping an alias, because two names for the same static would keep the confusion alive.

The other names get the same treatment at the same time, since the tests touch all of them. The tutorial flag becomes a name about the tutorial being active. The page flag becomes one about the guide being shown. The cursor coordinates become the selected level and world. The tower grid becomes the per-level results, and the path costs the per-level rewards. `unlockCol` becomes the last open level, `recordTowerState` becomes a method that records a level result, tower `count` becomes its grade, and `LevelTable.getIntervalList` becomes a price lookup. `achievements` in one menu test actually holds seen monsters. These changes should only touch names. The save manager probably still writes the same fields in the same order, and that needs a look so old saves keep loading.

In this file only the counter changes. The tap coordinates, the expected amounts (the base value, plus 5, plus 15, and 0) and the restart check all stay the same. The tests should keep pinning down the same facts under the new names: no grant before payment, correct totals after, the count persisted across a fresh process, and no rush without a card. Every other reference in the project has to be updated too, or the build will fail.